The lambda that either dismisses the screen or pulls the password out of a URL does not build. Its constructor sets fields before calling the superclass constructor, and the password branch depends on a URL type and a string helper with unclear names. It should compile and give back the URL's raw, still-encoded password from an ordinary HTTP URL object.

The default branch of invoke casts target to pb.P_2. It reads the decoded password from field g. When that password is neither null nor empty, it takes the text of field i, which is the URL string. It skips past the scheme plus three characters, which is "://", and uses uc.t_2.C to find the ':' after that point and the first '@'. The text between them is the encoded password. I'm replacing that type with okhttp3.HttpUrl and using password(), scheme() and toString(). For the search I'm using plain String.indexOf instead of the unclear helper. The constructor also has to call super(0) before it assigns target and kind, or Java rejects it.

I'm keeping the string slice rather than returning password(), because the caller probably wants the encoded form. A null password still gives null and an empty one still gives "". Taking the first '@' is probably fine, because HttpUrl percent-encodes '@' inside the userinfo, though that needs a check. Every place that builds this lambda with a non-zero kind now has to pass an HttpUrl as target. I still need to look at those call sites. Tests should cover a password with reserved characters coming back encoded, an empty password, and a URL with no password returning an empty string, since HttpUrl's password() gives "" rather than null when there is none.